The car-screen test opens CarFMActivity by its class name, but the car link starts it by the app's own action, "com.dorvinia.lizhifm.action.CAR_MODE". The test should prove that this action resolves to CarFMActivity. As written, a missing or wrong intent filter would go unnoticed.

Today theCarScreenShowsTheProgramAndDrivesThePlayer builds an explicit Intent for CarFMActivity.class and only asserts that resolveActivity returns something. An explicit component resolves as long as the activity is declared, so the check says nothing about how the car link actually reaches the screen. The link sends the app's own action, "com.dorvinia.lizhifm.action.CAR_MODE". The test therefore never covers the path that matters.

I'll build the intent from that action string instead and assert that the resolved activityInfo.name equals CarFMActivity.class.getName(). That pins both halves: the action must resolve at all, and it must not land on some other activity. A bare null check would miss the second. The same intent is still handed to Robolectric.buildActivity, so the screen runs with what the link would deliver. The manifest probably already declares the action. If it does not, a matching intent filter on CarFMActivity has to be added for the test to pass, and that still needs a look.